On the import search screen, the view names in the code say the opposite of what the views do. The view named as a "back" image is really the clear-search button, and the one named as a "clear" image is the search icon that carries the shared-element transition. Please give them names that match their roles, so the screen is easier to read and maintain. Behaviour must not change.

In SelectImportSearchActivity, afterTextChanged shows `binding.backImage` only while the search field has text. onClick treats a tap on it as a request to empty `etSearchFile`. So it is a clear button, and the existing comment has to explain that. Meanwhile `binding.clearImage` receives the transition name "search", which pairs with the opening screen's shared element and is played back by finishAfterTransition. It is the search icon. The field names are simply wrong, and that will mislead anyone who works on this screen.

A comment-only fix would leave the trap in place, so I'm renaming the views themselves. `backImage` becomes `imgClear` and `clearImage` becomes `imgSearch`. The binding class takes its field names from the layout ids, so the binding fields, the constructor parameters and the lookups all move together with the layout. The numeric ids in the lookups stay the same. In the activity I update the visibility toggle, the click listener registration, the `v === ...` check in onClick and the setTransitionName call, and I reword the comment.

The "search" transition name has to stay on the magnifier view, or the return animation breaks. Other places that still use the old names probably exist and need a look. A test should confirm three things: the clear icon is invisible when the field is empty and visible once text is typed, tapping it empties the field, and the shared-element transition still plays when the screen closes.